The content item used by the ad views has field names that don't match what they hold. The field called `title` actually holds the icon URL. `description` holds the banner image, `url` holds the button text and `date` holds the click-through link. `pickImageUrl` and `pickIconUrl` actually return a title and a description. Every consumer carries comments explaining the mismatch, and it is easy to wire the wrong value into a view. The item's fields and pick methods should be named for what they contain. Behaviour, including the parcel round-trip, should not change.

Right now `ContentItem` has the string fields title, description, author, url, category, date and source, a float rating, and two lists, imageUrls and iconUrls. The consumers use them in surprising ways. CardAdFragment loads `title` into the icon view with Picasso and loads `description` into the background image. It sets the action button text from `url` and opens the link taken from `date`. NativeAdsView does the same with `title` and `description`, and SuggestDialog does the same with `title`. Every caller fills title text from `pickImageUrl()` and description text from `pickIconUrl()`. Some of the comments in those files exist only to explain the mismatch. That points to the real problem: the names are wrong, not the behaviour.

I could add well-named accessors alongside the old fields. That would leave two ways to reach the same data and keep the confusion alive, so I'm renaming the fields outright. The new names follow what callers do with the fields they use: iconUrl, bannerUrl, coverUrl, buttonText, packageName, link and html5Url. The lists become `titles` and `descriptions`. The pick methods become `pickTitle` and `pickDescription`. Three of the old fields are author, category and source. Their mapping to coverUrl, packageName and html5Url is my reading of position and probable use, and I should confirm it against wherever items are populated. The pick logic stays the same. An empty list returns "", a single entry returns without calling `FetchUtils.randomInt`, and otherwise an index between 0 and size - 1 is drawn. Only the names and comment wording change.

Parcelable order is the main edge case. `writeToParcel` and the `Parcel` constructor must keep the same sequence: a string, the float rating, five strings, the two string lists, then a final string. I'll rename in place and not reorder, so anything parceled by the current code still unpacks into the same slots. The constructor comment says both lists start empty so size() is safe. Creating the renamed lists keeps that guarantee. The parcel constructor uses `createStringArrayList`, which may yield null for a null list, and that stays as it is.

Everything that touches these fields has to move with the rename. That includes CardAdFragment's click handler and `bindItem`, NativeAdsView's icon, banner, body, owner and CTA binding, SliderAdapter's button, image and texts, and SuggestDialog's texts, icon and link handling. The stale comments in those files also get rewritten. Elsewhere there is probably code that builds `ContentItem` from fetched data, and it likely assigns the old names. I need to find and update it, or it won't compile. The listener classes that receive an item, such as NativeAdButtonClickListener, NativeAdImageClickListener and ActionClickListener, probably read `date` or other fields too and need a look.

A test should fill every field, parcel and unparcel the item, and check each value lands in the same-named field. It should also check `pickTitle` and `pickDescription` on empty, single-entry and multi-entry lists: "" for empty, the sole entry for one, and a member of the list for several.